ViewReferenceHelper still depends on in-house pieces: a HelperBase superclass, a solver LayoutWidget type, a Styleables attribute array, and raw attribute indices (6 and 22) for visibility and elevation. The project is moving to the real androidx ConstraintLayout library, and this helper needs to plug into it like any other constraint helper. Attribute parsing should resolve visibility and elevation through the library's styleable resources rather than magic numbers, and the lifecycle hooks should be the ones ConstraintLayout actually calls. Without this, the helper cannot take part in the androidx layout pass.

Right now the class extends HelperBase and overrides applyToLayout(ConstraintLayout) and loadAttributes(AttributeSet). In loadAttributes it reads attributes through Styleables.helperAttributes and compares the index against literal 6 and 22 to set applyVisibility and applyElevation. It also declares an abstract applyConstraints(LayoutWidget, int, int) built on a solver type. None of these names exist in androidx, so the helper only works with the in-house layout stack.

I am switching the superclass to androidx's ConstraintHelper. The existing methods map onto its hooks: applyToLayout becomes applyLayoutFeaturesInConstraintSet(ConstraintLayout), which I keep final so it still just forwards to applyLayoutFeatures, and loadAttributes becomes init(AttributeSet), still calling super first. For attributes I use R.styleable.ConstraintLayout_Layout and check against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. I could keep the numeric comparisons, but those indices depend on the order of attributes within the styleable array, so the named constants are the only reliable choice. The abstract solver hook becomes onMeasure(VirtualLayout, int, int), using the core widgets type. Keeping a solver-specific signature would tie subclasses to the old stack.

Every concrete subclass that implements applyConstraints has to move to the new onMeasure signature, and anything that called applyToLayout or loadAttributes directly needs a look. A test should inflate a subclass from XML with android:visibility and android:elevation set, confirm both flags become true, and confirm they stay false when those attributes are absent.